On the series detail screen, the play button in the header sits lower each time the header row is bound again, for example after the list refreshes or the header is re-bound. The gap above it keeps growing by the height of the status bar. The button should be offset from the top by one status-bar height no matter how often the header is bound.

In onBindViewHolder for the header row, programDetailPagePlay's top padding is set to its current getPaddingTop() plus baseActivity.getStatusBarHeight(). Because the old padding is read back and the offset added on top, every bind stacks another status-bar height. RecyclerView re-binds view holders on notifyItemChanged, on notifyDataSetChanged, or when a holder is reused, so the padding creeps upward. Bind has to stop being cumulative.

One option is to save the view's original top padding and set original plus status bar height each time. That works, but it means keeping a number around just to rebuild the same result. The padding belongs to the header view, and that view lives exactly as long as its holder. So I'm keeping a boolean statusBarPaddingApplied on SeriesDetailHeaderRowViewHolder and applying the offset only the first time. If the header holder is recycled and rebound, the flag travels with the view, so it stays correct. If the status bar height could change while the screen is open, the offset would go stale. That probably doesn't happen here. A test should bind the header row several times and check that the top padding equals the XML padding plus one status-bar height.